The article item binding class, like several sibling binding classes, looks up its child views through a project-local helper rather than the standard AndroidX view binding library. Across the codebase these helpers differ: some have unclear names, some have their own interface. That makes the binding classes inconsistent, harder to read and harder to maintain. I want this binding to rely on the AndroidX view binding interface and its child-lookup helper, like the other item bindings. It must keep binding the same views, in the same order, with the same missing-view and wrong-type behaviour.

Today `ArticleItemBinding` declares that it implements `ViewBinding`. Its imports name only `NonNull`, `R` and `CircleImageView` from outside the standard widget packages, so the `ViewBinding` it resolves to is not pinned to AndroidX. Which type that is still needs a look. The `bind` method walks a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type (`CircleImageView`, `LinearLayout` or `TextView`), and breaks out on the first null so that id can be reported. The sibling bindings do the same job through other helpers: `vk6.a` behind a `uk6` interface in one, and `BindingViews` behind `LayoutBinding` in another. The root problem is this spread of look-alike helpers, and I am moving all of them onto one library.

In this file I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I then route every lookup through `ViewBindings.findChildViewById`. I leave the block structure, the order of ids and the comments alone. The order matters because the first missing view in that sequence is the one reported. The comments record id quirks: `txtData` maps to `dataText`, `txtGreateNum` maps to `greatNumText`, and `txtTiltle` is a shared id. Those ids must stay exactly as declared in the layout.

One alternative is to keep `ViewLookup` and make it delegate to AndroidX. That would leave the inconsistency in place and keep a wrapper nobody needs. Another is to let the build generate these classes afresh. That would rename fields such as `headImage` and `titleText`, and callers depend on those names. A straight swap of the lookup call keeps the public surface unchanged.

The AndroidX helper is generic over the view type, so the explicit casts I keep here are redundant. They are harmless, though, and keeping them keeps the edit small. A wrong class under an id will still throw `ClassCastException`, either at the cast or at the assignment, as the comment on the image lookups says. The null checks stay as they are. I also need to confirm that `ViewLookup.findChildViewById` searched the same way as the AndroidX version. As far as I know, the AndroidX version searches the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now come back null and fail to bind. I should check that none of these ids sit on the root of `item_commen_no_pic_article`.

Other parts of the project have to change as well. The module must depend on the AndroidX view binding artifact, either through the viewBinding build feature or an explicit dependency; I need to check the build script. The sibling bindings need the same treatment, including the interface swap in `StarCommentHeaderBinding` and `QuestionCommentItemBinding`. Once nothing references `ViewLookup`, `vk6`, `uk6`, `BindingViews` or `LayoutBinding`, those can probably be deleted. I'll grep before removing them. Any caller that typed a variable as one of the old interfaces will also need updating.

A test should inflate the article item layout and call `bind`. It should assert that every field is non-null and is the expected view from the layout. A second case should remove one id from a test layout and check that binding fails and reports that id, the first missing one in order. A third case should use a layout with two ids missing and check that the earlier id in the lookup order is the one named.